After signing in or out and coming back to the main screen, the pages stay as they were, so the 我的 tab still shows the old account until the user pulls to refresh. The pages should rebuild for the current user on return, and an opening link should be followed only once.

Today, in applyHomeDataInner, HomeActivity rebuilds the tabs and fragments only when there is no earlier homeData or when the tabicons differ. The home request made on resume after a login returns the same tab icons, so nothing is rebuilt and the old pages keep their signed-out state. Our MainScreenTest even asserts this with assertSame on the home fragment. I want any refresh with shouldUpdateTabs to rebuild. So onNext stores the response in homeData before applying it, and the condition no longer rejects equal tabicons.

Rebuilding on every resume brings back a link-following problem. The Uri in intent.data would send the user back to its tab each time, so the handler clears intent.data once it acts. The main-screen test should check that the old fragment is detached and replaced. A 我的 test should show the nickname after login and "登录/注册" after logout with no pull. StartTest should check that switching tabs and resuming does not bring back the linked tab.